The boost ("置顶推荐") card screen and its host activity no longer match the shared UI kit, the exposure data model, the monitor accessor or the view model, so the module cannot build against them. The app bar, primary button, confirm dialog, exposure state checks, event reporting and the boost call all use parameter and member names these APIs don't offer. The screen needs to compile against the current APIs and keep its behaviour. Purchase jumps, the non-cancellable toast, the confirm dialog, the countdown and every tracking event with its "source", "from" and "action" values must stay exactly as they are today.

Today the screen reads exposure state in a mixed way. It uses `isInExpose` and `isCardLack` as properties, calls `isCompensate()` as a function and reads `cutDownStr` as a property. It builds `KxTopCenterAppBar` with `null` in the second slot and a `contentColor` argument. It passes `contentStr` to the bottom button. It opens `KxCommonDialog` with `tipTxt`, `confirmStr`, `cancelStr`, `onConfirmClick` and `onCancelClick`. It reports events through `appManager.getMonitor()`, and it starts the boost with `vm.confirmBoost(exposeCardType)`. None of these shapes match what the project now exposes, and that is the whole cause of the break. The logic itself is fine. Only the call sites have drifted.

On the data side, `isInExpose` and `isCardLack` are functions that need calling. `isCompensate` is a plain value compared against 1. `cutDownStr` and the count format strings are properties, which is also how the card view must read them. So every `isInExpose` check becomes a call: the top animation row, the desc2/desc3 choice, the switch image and its 0.6 alpha, the switcher click handler and the per-tick check inside `TimeCountDownText`. The same applies to both `isCardLack` checks, and the compensate check drops its parentheses. The monitor is a property, so each `getMonitor()` becomes `monitor`, for both the show and click events of PeopleNearby and WantMeet. That includes the dialog-show events that fire on recomposition, which stay as they are.

On the UI kit side, the app bar takes `backBtnColor` for the colour it currently gets as `contentColor`. Its second slot appears to take a non-null composable lambda, so I pass an empty `{}` to keep it blank, as `null` does now. The button takes `text`. The dialog takes `content`, `positiveText`, `negativeText`, `onPositive` and `onDismiss`. I carry each existing value and body across unchanged: the tip text still includes `vm.stateExposeData.value.exposeMin`, the positive branch still hides the dialog before launching, and both branches still send "ok" or "cancel".

For the boost itself I call `onExpose(vm, exposeCardType)` inside the same `scope.launch`, in place of `vm.confirmBoost`. I still need to check that this helper does what the old call did and is suspend-compatible. I could add compatibility aliases on the data class or the view model so the old names keep working, but that would leave two spellings of the same state and hide the drift instead of fixing it. Updating the call sites is cleaner.

Other files have to follow. The activity must pass `exposeCardType` and `backClick` as the composable's parameter names, call `isInExpose()` in its two checks, and assign `showDialogFrom = "buy"` directly. `ExposeCardView` switches to `CurrentTime.millis`, `cutDownStr` and the three count properties. The activity's `?.isInExpose()!!` keeps the same null handling it has now. I'm not changing that in this pass, but it's worth a separate look.

A test should confirm the module compiles. Beyond that, it should pin down behaviour. Tapping the counter with no cards jumps to purchase, and otherwise only shows the count toast. Tapping the switch during a boost only posts "正在加速曝光中，曝光过程中无法取消" and sends the switcher click event. Confirming the dialog hides it, triggers the boost and reports "ok". Dismissing reports "cancel". WantMeet events never carry "from". The countdown keeps calling `timeout` on every tick once the exposure ends.